The mapping value interfaces, including TokenizedEnum, are moving from Java to Kotlin and now declare token, default and probably numValue as properties. VerticalSeriesVideoType still overrides getter functions, so it no longer compiles. It needs to build again while keeping the same token, numeric values and null default.

VerticalSeriesVideoType implements TokenizedEnum and ProtoEnum through Java-style functions. It overrides getToken() to return nameToken and getDefault() to return null. It declares getNumValue() abstract, and each constant supplies 0, 1 or 2. TokenizedEnum now exposes token and default as Kotlin vals. ProtoEnum probably exposes numValue the same way, judging by NotificationsSubscriptionState overriding a numValue property. Once that holds, these functions override nothing, and they would clash with the generated property getters.

I'll turn each override into a property override. That means a token getter returning nameToken, a default getter returning null, and an abstract numValue that each constant implements with a getter. I could follow the other enums and pass numValue through the constructor. Keeping it per constant leaves this file's shape alone and changes nothing else here. Kotlin properties compile to getToken(), getNumValue() and getDefault(), so Java callers should be unaffected, though that still needs a look. A test should pin down each constant's token, its numeric value (0, 1, 2), and that default is null.